The custom measuring code in AwgcTournamentView's onMeasure, and in several sibling ViewGroups, builds child measure specs from raw numbers: 1073741824, Integer.MIN_VALUE and 0. Readers need the nearby comments to learn that these mean EXACTLY, AT_MOST and UNSPECIFIED, and a mistyped literal would go unnoticed. I want every measure-spec mode in these layouts written with the named constants, so the intent is clear from the code and reviewers can check it at a glance. The way each view measures and sizes its children must not change at all.

In onMeasure the view measures its children with hand-written mode values. The image gets 1073741824 in both dimensions, so it is an exact keyline4Px square. The date and name rows get an exact childWidth (size minus keyline1Px) and a height spec of makeMeasureSpec(0, 0). The button gets childWidth with Integer.MIN_VALUE as the mode. Each of these values matches a MeasureSpec constant: 1073741824 is EXACTLY, Integer.MIN_VALUE is AT_MOST, and 0 is UNSPECIFIED. The code works, but it only reads correctly with the comments beside it.

The fix is to put View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED in each mode argument. Because the constants have exactly these values, the specs and the measured sizes stay identical. I leave the size arguments alone, including the 0 sizes passed with UNSPECIFIED, since that size is ignored in that mode. I also leave the height arithmetic and the final setMeasuredDimension call untouched, so the change only affects readability. I keep the existing comments. They still describe each call correctly, though the ones that spell out the numeric values are now more than the code needs.

I see the same pattern in UserCardView, RatingBreakdownView, FacebookLoginButton, ActionBarItemView, ToolbarTitleView and SearchLayout. I am converting those in the same pass, so the codebase spells modes one way. Some of those files import MeasureSpec directly rather than going through View.MeasureSpec, and I follow whichever form each file already uses. Some calls already mixed a named constant with a literal 0, such as the name measure in UserCardView. Those are worth catching too. Other views may probably hold the same literals, so a search for 1073741824 and for Integer.MIN_VALUE used as a mode is worth running before I finish.

Since behaviour must stay the same, a test should measure the view with a fixed width spec and assert the results. The image should be keyline4Px on both sides. The date and name views should be exactly size minus keyline1Px wide. The button should be no wider than that. The view's own measured width should equal the spec size. Running the same assertions before and after the edit shows nothing moved.